Subscriptions in the chart UI, and in several other view files, are registered in their disposable containers through calls to an opaquely named helper, `a_2.a(disposable, container)`. That form is hard to read and hides what the call does, and in the multi-line blocks the container argument sits far from the subscription it owns. Maintainers want each subscription to state plainly that it is added to its composite, as the standard RxKotlin idiom does. Behaviour should not change: every subscription still goes into the same container as before.

Right now the chart UI adds subscriptions to a container through `a_2.a(...)`, imported from `f7.a_2`. The first argument is the Disposable that `subscribe` returns, and the second is `subscriptions` or `startSubscriptions`. Judging by how the helper is called, it probably just adds the disposable to a CompositeDisposable. That matches RxKotlin's `addTo` extension, so I can write `x.subscribe(...).addTo(container)` and import `io.reactivex.rxkotlin.addTo`. The result reads in order: source, subscription, then the container that owns it. I'm keeping the existing subscribe lambdas. The conversion is purely mechanical, so I won't restructure the code, for example by merging the three start-time subjects.

Targets are where this could go wrong. The `noVisibleData` overlay subscription has to stay in `subscriptions`. The three subscriptions made in the start observer (`chartVisibleSubject`, `chartDataSubject` and `chartTypeSubject`) have to stay in `startSubscriptions`, so they are still cleared when the view stops and re-created on the next start. Mixing the two up would either leak subscriptions across restarts or drop the overlay binding. `addTo` returns the disposable, and none of these call sites use a return value, so that difference doesn't matter. Once no call is left in this file, the `f7.a_2` import goes away. I also need to check that `subscriptions` and `startSubscriptions` are CompositeDisposable, since that is the type `addTo` expects.

The same swap applies to the other view files that call `f7.a_2.a` with a fully qualified name. Those files need the `addTo` import added. Some of them use `a_2` for something else, so I must not remove any import or alias there that is still in use. A test could check that the start subscriptions are disposed on stop and recreated on start, and that chart visibility and chart type still follow their subjects.